EventBusUtils, the wrapper that swallows exceptions from event bus calls, uses short, unclear single-letter names for the bus type and its methods. Similar call sites across the project use them as well. The calls should use the real EventBus API: getDefault, register, unregister and post. That keeps the code readable and lets it build against the library.

Right now EventBusUtils imports a class named c from org.greenrobot.eventbus. It gets the default instance through c.a(), then calls a(target) to register, b(target) to unregister and c(event) to post. Each call sits in a try/catch that prints the stack trace. The names say nothing, so a reader has to guess that a() is the default instance and that a, b and c mean register, unregister and post. Other call sites mix the forms, for example EventBus.getDefault().a(this), EventBus.a().c(...) and the fully qualified org.greenrobot.eventbus.c.a().b(this). That mixing suggests the whole codebase needs the same treatment, not just this file.

I'll map each name onto the public EventBus API and keep the try/catch and the void signatures as they are. The pairings I'm inferring, a to register, b to unregister and c to post, match how callers use them, such as unregister in onDestroy and post with event objects. Other users of the c import probably still need a look. A test should check that register, post and then unregister deliver an event once, and that unregistering a target that was never registered is still swallowed here.